Several classes, FavoriteFindRequest among them, compute throwaway parity values such as `int parity = next % 2;` that are never read. These dead locals sit next to the counter updates in constructors, getters, setters, JSON serialization and the key-decoding loops. They draw unused-variable warnings and make already hard-to-follow methods noisier. I want these unused parity computations gone from this class and the related ones, so the code is quieter under static analysis. Behaviour must not change: every counter and field must end up with the same values as today.

In FavoriteFindRequest, most methods update a pair of static counters with a step like `int next = seed + 25; accessCounter = next % 128;`. Many of them then compute `int parity = next % 2;` or a variant such as `counterParity` or `loopParity`. These appear in the constructor, in the static key-initialization block that sets `KEY_ALIAS`, and in the JSON write path. They also appear in the `getType() != -1` and `getAlias() != null` branches, the `object != null` read path, and several spots in the decode routines, including the 16-round loop over `_privateKeyArray`. None of these parity locals is ever read. Each is a pure integer modulo on a local, with no side effect and no way to throw, so dropping it cannot change control flow or state.

I'll remove just those declarations. I'm not touching the counter arithmetic itself. `accessCounter`, `accessSeed`, `decodeSeed`, `decodeCounter` and `initSeed` are static fields, and other code may read them, so their assignments stay exactly as they are. Removing the `next`/`after` locals as well would mean inlining them into the field assignments. That is a bigger edit with more room for a slip, and the warning we care about is only the unused parity values. I'll also leave the `ViewConfiguration`/`View` calls used to compute key lengths alone, since those calls are part of the existing logic.

There are a few edge cases to check. A parity name must not be reused later in the same scope; in each spot it is assigned once and never referenced. In the read path, the local `counter` is reassigned and then fed into `counterParity`. I need to keep the `counter += 37` and the `accessSeed` update, because those statements still matter. Inside loops, `loopNext` still drives `decodeCounter`, so only `loopParity` goes.

The same pattern appears in InquireWalletRecipientStatusResponse, StartupActivity, EMVQRConst, SeatSize and probably further classes, and I'll apply the identical cleanup there. For verification, the code should still compile with no new warnings. Existing JSON round-trip behaviour should also stay the same: `toJSON` output and `fromJSON` population of `type` and `alias` should be unchanged. A unit test that serializes and parses a FavoriteFindRequest and compares the fields would catch accidental edits to the neighbouring lines.